In the result handling of BestSelfieActivity, the local variable names are misleading. A dialog builder is called `alertDialog`, and the intent that opens `PhoneDetails` is called `startMain`, as if it went to a main screen. The same pattern appears across sibling screens. I want names that say what each object actually is, so the code reads honestly. Behaviour must stay exactly as it is now.

After the progress dialog is dismissed, the method branches on `String_Response`. For "NOT_OK" and "Server_Error" it builds an `AlertDialog.Builder` with a message and an "Ok" button that has a null listener, so tapping Ok only closes the alert. Every other response is packed under the "Json" extra into an intent for `PhoneDetails`, and that activity is started. The builder variable is named `alertDialog`, but it is a builder, and the real dialog only exists after `create()`. The intent is named `startMain`, which suggests a main or launcher activity. Both names mislead a reader. I am renaming them to `builder` and `intent`.

This is purely a rename. The branch conditions, message strings, null listener, "Json" key and target class all stay as they are, and so do the comments about Ok not retrying and about `PhoneDetails` reading the same key. BestScreenActivity has an identical block, so I apply the same names there for consistency. The similar misnamings elsewhere, such as `phone` for a laptop object, `i` for a preference value and `Name_Phone` for a row that can also hold laptop data, get the same kind of treatment. Each variable is local to its own branch, so nothing can collide or shadow. No new test is needed beyond confirming that it compiles and that the three branches behave as before.